On the blending screen, whichever blend mode I pick (multiply, color burn, lighten, darken, screen, overlay, soft light, hard light, difference, color dodge, luminosity, hue), the overlay image's opacity doesn't follow the opacity slider. Moving the slider seems to have no visible effect on how transparent the blended overlay is. Most positions leave it looking fully opaque. The opacity slider should fade the blended overlay smoothly from transparent to fully visible across its range, the same way for every blend mode. Without that, users can't tune how strongly a blend is applied.

In every blend-mode branch the activity calls the matching BlandUtill method with the path, the current `overlayOpecitySeek.getProgress()` (the literal 100 in the soft-light branch) and the bitmap, puts the result into `img_overlay`, and then sets the view's alpha. That alpha is the raw seek bar progress cast to float. `View.setAlpha` expects a value from 0 to 1, where 1 is fully opaque. The progress is probably on a 0–100 scale. The strongest hint is the soft-light branch, which passes the literal 100 as the opacity argument where the other branches pass the progress. So any progress of 1 or more asks for alpha at or above full opacity, and the slider only visibly matters at its very bottom.

The fix is to bring the progress onto the unit range before handing it to `setAlpha`, dividing by 100 after the float cast. The cast must happen before the division. Integer division would snap everything below 100 down to 0. I'm keeping the existing cast and adding the division after it, so the arithmetic is done in floating point.

One alternative is to read `overlayOpecitySeek.getMax()` and divide by that, which would survive a change to the bar's maximum. The BlandUtill methods, though, already take the progress as an opacity value, and soft light hard-codes 100 as its full-strength value. The project treats 100 as the full scale throughout, so dividing by 100 keeps the view alpha consistent with what the blend utilities receive. I still need to confirm that the seek bar's max really is 100, in the layout or wherever it is configured. If it isn't, the division is wrong, and using the maximum would be the better choice.

The same expression is repeated in all twelve branches: multiply, color burn, lighten, darken, screen, overlay, soft light, hard light, difference, color dodge, luminosity and hue. Every copy needs the same correction, or some modes will keep the broken behavior. Pulling the alpha computation into a small helper would be tidier. For now I'm keeping the edit uniform and local so each branch stays readable and matches its neighbors. Other places in the project, such as the seek bar's change listener, may also set alpha on `img_overlay` from the raw progress. Those need a look too, otherwise dragging the slider after choosing a mode could push the view back to an out-of-range alpha.

At the edges, progress 0 now gives a fully transparent overlay and progress 100 a fully opaque one, with a linear ramp between. Soft light still blends at a fixed strength of 100, but its view alpha now follows the slider like the other modes. Whether that double treatment of opacity is intended for the other modes, where the blend utilities also receive the progress, is a separate question. I'm not changing it here.

A test should pin the alpha set on `img_overlay` after selecting a blend mode, for several slider positions: 0 gives 0, 100 gives 1, and a midpoint such as 50 gives 0.5. It should cover more than one mode, including soft light, since that branch passes a different opacity argument to its utility. A check that no mode leaves alpha above 1 for any valid progress would catch a branch that was missed.